The main map view model is out of step with the map use case and the bounds/zoom data class it depends on. Both now expose differently named accessors and operations, such as position instead of center and zoom range instead of zoom ints. The view model still calls the old names, so it no longer builds. Its own public method names also no longer match what the map screens call. The view model should compile against the current APIs and offer names that describe what each method does. The behaviour of the map screen should stay the same.

Right now the view model is a thin layer over mapUseCase. getCenter, getBearing and isRankingPanelVisible just forward to use case accessors. checkInRankingPanel forwards a LatLng to isInRankingPanel. loadAverage calls average with the bounds, getZoomInts and getZoomFloats of a MapBoundsZoom. moveToBounds writes the center and zoom back into the use case, and the location-move path writes the center. The problem is that the use case and MapBoundsZoom have moved on. MapBoundsZoom now offers getZoomRange instead of getZoomInts, and the use case uses position, visibility, enabled and marker-snapshot names instead of center, ranking-panel and average names. Every one of those forwarding calls now points at something that is gone.

I think the cleanest fix is to rename the calls in place and not add an adapter layer. The view model has no logic of its own around these calls. It forwards, observes on scheduler.ui() and pushes into LiveData. A compatibility shim would only hide the mismatch. So setCenter becomes setPosition, onMoveToLocation becomes reset, setRankingPanelVisible(false) becomes setEnabled(false), isInRankingPanel becomes fetchVisibility, and average becomes fetchMarkerSnapshot with getZoomRange. For the bounds center I use getBounds().getCenter() instead of the opaque D() call, and I update the comment above it to match. The argument order and the ui scheduler hop stay as they are.

Each accessor mapping still needs checking against the use case before I trust it. The one I am least sure of is the bearing getter. It must return the bearing the use case holds and not some other camera value. I will confirm what the use case's tilt-named method actually returns before wiring it up.

At the same time I am renaming the view model's public methods so callers read naturally. The new names are updateBoundsZoom, saveBoundsZoom, startLoading, clearPanelResult, notifyCameraChanged, beginLayerChange, consumeHistoryId, getCameraChangedAt and getCurrentLatLngSubject. Their bodies do not change. The start and clear methods still call turnOn and turnOff with the same tags. beginLayerChange still writes false to isLayerChangeCompleted. hideLayerChangeCompleted still writes the same value, and its doc comment and the historyCameraAt comment now refer to beginLayerChange. getCameraChangedAt still returns historyCameraAt and not the raw cameraChangedAt source. That name is easy to misread, so I want callers to be clear about which one they are getting.

The fragment and any other caller of these view model methods have to move to the new names in the same step. The fragment already builds its filter event from getZoomRange, so its bounds handling agrees with this. Anything else that still uses getZoomInts, the old use case names, or the old view model names will fail to compile, and the build will flag each one. The averageSingle null-check message still quotes the old useCase.average text. It is harmless, but worth tidying later.

For tests, I want to pin down the delegation. updateBoundsZoom should pass the bounds, zoom range and zoom floats through to fetchMarkerSnapshot. saveBoundsZoom should set the position to the center of the bounds and the zoom to getCurrentZoomF. A location move with a historyId of 0 should store null, call setPosition and reset, and emit a LatLngZoom at 14.5. hideRankingPanel should call setEnabled(false). historyCameraAt should still emit the latest camera time when the flag turns true, and 0 after beginLayerChange.